The main activity's data binding class calls the data binding and AppCompat libraries through short, unclear names: a component type called c.l.f_2, methods such as I(), P(), H(), M(), S(), j() and L(), and a drawable loader c.b.d.a.a.b. These do not match the public androidx API, so the class is hard to read and probably does not hook into the library's rebinding cycle. The class should use the standard androidx data binding and AppCompat names, with the same behaviour: the same slots, dirty flag, tab drawables and text colours.

MainActivityBinding extends ActivityMainBinding. Today its public constructor takes a c.l.f_2 component and builds its bindings array through ViewDataBinding.L with six slots and the idToIndex map. The private constructor casts slots 0 to 5, clears the tab text tags, tags the root with 2131296489 and calls I(). I() sets dirtyFlags to 2 under the lock and calls P(). H() reports pending work when dirtyFlags is non-zero. M() always returns false. S() accepts variable id 6. j() reads and clears the flags under the lock, and when bit 0x2 is set it applies compound drawables loaded through c.b.d.a.a.b and grey and dark text colours to both tabs.

The problem is the naming, not the logic. The overridden methods carry names the stock ViewDataBinding does not declare. They should be invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. The component type should be androidx.databinding.DataBindingComponent, and drawables should be loaded through AppCompatResources.getDrawable. Against the real library, the @Override annotations on I(), H(), M(), S() and j() probably fail to compile. Even if they compiled, the framework would never call them. So I rename each member to its library counterpart and change nothing else.

I could instead keep a small adapter that maps the short names onto the real ones. That would leave two vocabularies in the code, and every binding class would still read poorly. The other binding classes are already moving to the public names: TopicItemBinding, ShareDialogBinding and SettingsToolbarBindingImpl make the same renames. ShareDialogBinding even swaps a direct field write for setContainedBinding. Doing the same here keeps them all consistent.

The behaviour has to stay exactly the same. The slot count stays 6 and the slot order comment still applies. invalidateAll still sets dirtyFlags to 2, and executeBindings still checks 0x2L, so the first pass still styles the tabs. The resource ids stay as they are: 2131230934, 2131230935, 2131230936 and 2131230938. The colours 0xff999999L and 0xff333333L and the root tag id 2131296489 also stay unchanged. AppCompatResources.getDrawable takes a Context and a resource id, which matches how c.b.d.a.a.b is called now. It returns a Drawable or null in the same way, so TextStyles.setCompoundDrawableStates needs no change. The new import is the only addition to the header.

Some things still need a look. ActivityMainBinding's constructor has to accept a DataBindingComponent. Wherever MainActivityBinding is created, probably through the generated mapper, the caller has to pass that type. TextStyles must not depend on any of the old short names. The other binding classes in the project that are not part of this set should be checked for the same leftovers, or the build will mix the two styles.

A test should inflate the activity layout with DataBindingUtil and check a few things. hasPendingBindings should be true before the first pass and false after executePendingBindings. Both tab TextViews should then have their compound drawables and text colour states set. setVariable with id 6 and a MainViewModel should return true, and it should be false for an unknown id. Calling invalidateAll and executing again should apply the styling a second time without errors.